A token's blocking wait can return normally when the calling thread is interrupted, even though the action has not finished. Callers then carry on as if it succeeded, and the interrupt is swallowed. Separately, when an action fails with a non-MQTT error, getException() reports null. The wait should only return normally on real completion, should report interruption to the caller, and should always expose the failure reason.

Today waitForCompletion checks complete once with an if, calls lock.wait(), and catches InterruptedException with an empty block. So an interrupt, or a spurious wakeup, drops out of the lock with complete still false. Because exception is still null, the method then returns as though the action succeeded. I'll loop on !complete so spurious wakeups go back to waiting. On interrupt I'll restore the thread's interrupt flag and throw an MqttException wrapping the InterruptedException. That keeps the declared signature, and callers can both see the failure and check the flag. Simply continuing to wait would hide the interrupt, so I won't do that. Once the loop exits normally, reading exception outside the lock is fine, because acquiring the lock orders the read after notifyFailure stored it.

In notifyFailure, responseException is only set when the failure is already an MqttException. A wrapped non-MQTT Throwable sits in exception while responseException stays null. I'll assign this.exception directly so both report the same wrapped failure, and I'll update the field comment to match. Tests should pin down three things: interrupting a waiter before completion throws and leaves the flag set; the wait returns only after notifyComplete; and a failure with a RuntimeException makes getException() non-null.